RetryView, like the other small view and dialog classes next to it, uses bare numbers where Android framework constants belong. It passes 17 for gravity, -1 for layout sizes and 2 for the text-size unit, and comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should not change.

RetryView's constructor builds an inner LinearLayout. It sets the layout's gravity with 17 and adds it with LayoutParams(-1, -1) and a 44dp top margin. It then adds a TextView whose size is set with setTextSize(2, 16.0f). Inline comments decode these: 17 is Gravity.CENTER, -1 is MATCH_PARENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Those comments exist only because the literals don't explain themselves. I'll use Gravity.CENTER, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP instead and drop the comments, since they would only repeat the names. This means importing android.util.TypedValue and android.view.Gravity. The values are identical, so rendering doesn't change: the layout still fills its parent and centres its child, and the text is still 16sp.

The same cleanup runs across the neighbouring classes. WaitView has its own gravity and layout sizes, uses 8/0 for visibility, and calls findViewById(16908290), which is android.R.id.content. MenuDialogs uses 80 for Gravity.BOTTOM, and WaitDialog uses 8/0 for GONE and VISIBLE. I'll do them together so the set stays consistent. There are no logic changes, so a test only needs to confirm nothing moved: RetryView's inner layout has Gravity.CENTER and MATCH_PARENT in both dimensions, and the text size is 16sp.